The player screen's activity no longer fits the APIs it is built against. It sets its logger tag through a method the logger no longer offers. It also drives the support fragment manager through single-letter calls (a(), b()) that don't match the real API. In the transaction code, b() is used both to place the fragment and to finish the transaction, so it is hard to tell what happens. The activity should build again and read clearly. Each player variant (episode, video, stream) should still show its fragment in the common content container, and only once.

Right now onCreate calls mLogger.setTag(TAG). Four methods each build or reuse myFragment and then, guarded by !myFragment.isAdded(), get a transaction from getSupportFragmentManager().a(). Each then calls transaction.b(R.id.common_fragment_content, myFragment) followed by transaction.b(). Those names are unclear. The two-argument call with a container id and a fragment has to be the placement, and the no-argument one has to close the transaction. The logger's tag setter is now setTagName, and the sibling activities and fragments are moving to that name too.

I'll call setTagName(TAG) and spell the transactions out as beginTransaction(), replace(R.id.common_fragment_content, myFragment) and commit(). I'm choosing replace over add because the single container should hold exactly one player fragment. replace also keeps things correct if a different fragment is already sitting there. ProgramDetailActivity uses add, but it fills several separate layouts. I'm keeping plain commit() instead of commitAllowingStateLoss(), which some neighbouring classes use. These transactions run while the activity is starting, so a state-loss exception would point to a real ordering bug rather than something to hide. If that guess about timing turns out wrong, the choice needs another look.

The isAdded() guard stays as it is. It is what stops onStart from adding the same fragment a second time when the activity restarts. The null checks that decide when newInstance is called are also untouched. Other code still calling the logger's old setter or the short fragment-manager names probably needs the same treatment, and the build will show where. A test should launch each player variant and check three things: R.id.common_fragment_content holds the expected fragment type, a stop and start cycle leaves exactly one instance, and the logger reports under TAG.